The deep-link URL loader on MultiTypeHolder should no longer live in this class. Today it parses and checks a link, calls into the app component and wraps the outcome as a Result. Having it here mixes deep-link handling into a general holder type. Callers should get this behaviour elsewhere, and the holder should keep only its own responsibilities.

Right now loadUrlSuspend sets up two lazies on zg3 with k93.SYNCHRONIZED. One yields the DeepLinkHandler and the other the AppComponent. The handler lazy is resolved before the URL check. The function trims the link with ps5.Y, turns it into a Uri with toUriOrNull, and returns a BadUrlException failure if the Uri is null or handleUri(url, false, true) rejects it. Otherwise it calls l88.B with pm3.a and an og position. It then calls t().p() on the component and returns j() as success, catching any Exception as a failure. The function is unused here. It also reads defaultDispatcher from io1.a and never uses it, and it is marked suspend without probably ever suspending.

I am removing the function outright rather than trimming it, because this class has no reason to own deep-link parsing. Before removing it I need to search for any remaining callers of loadUrlSuspend and point them at wherever that logic now lives. I should also check whether toUriOrNull, zg3's two modes, or BadUrlException lose their last user. Tests should pin that callers of the relocated behaviour still get a failure for unparseable or rejected links, and that component exceptions come back as failures rather than being thrown.